Several Robolectric test classes each keep their own private copies of the same small helpers: starting an activity, checking which screen was launched next, reading a TextView's text, and clicking a view and then letting the looper settle. These copies have drifted apart. Some check that a screen was actually started and some do not. Other tests reach into unrelated test classes just to borrow these helpers. We want one shared definition that every test uses.

PointsJobsTest, BonusJobsTest and WalletJobsTest each define static start, next and text helpers, and the first two also define click. OrderCheckoutTest has its own text. PointsRulesTest calls PointsJobsTest.start, and another test statically imports next, start and text from BonusJobsTest. The copies differ. The PointsJobsTest version of next asserts that an Intent was started before it compares class names, but the BonusJobsTest and WalletJobsTest versions go straight to intent.getComponent(). When nothing was launched, those two throw a NullPointerException instead of a readable failure. I'm choosing the PointsJobsTest behaviour, with its assertNotNull message, as the one to keep.

TestSupport already holds shared helpers like waitFor, texts and context, so I'll move the four methods there as public statics rather than create another utility class. Callers then switch to static imports from TestSupport. Where the old helpers were the last users of the Robolectric and TextView imports, those imports go. PointsRulesTest calls TestSupport.start directly. The other test keeps importing monthKey, tapRow and screenTexts from BonusJobsTest, since those really are specific to that class. TestSupport needs imports for Activity, Intent, Robolectric and the JUnit assertions. It probably already has TextView and View for its existing helpers, but that's worth checking. No new test is needed because the existing suites exercise every helper. They should still compile and pass, and a missing launch should now fail with the "nothing started" message.